The game mode code has accumulated lint noise that makes it harder to read and keeps static-analysis warnings around. Examples are a local flag that is always false, a bitmap height call whose result is thrown away, an unused Paint object, and casts that do nothing. The cleanup should remove this clutter without any change to gameplay or rendering.

In CarsFind, targetVehicleVisible declares Gottem as false and then returns it, so the method always returns false. It can just return false directly, which keeps that behaviour exactly. The target-drawing routine calls getHeight on the target's bitmap and discards the result. It also allocates a Paint named p3 that is never used, because the final drawBitmap call uses p. In vehicle setup, speed casts an expression that is already a float, since nextFloat returns float, and angle casts a zero literal. Both of those casts are redundant.

None of these statements has side effects that matter. getHeight is a getter, and constructing an unused Paint draws nothing. Removing them leaves output unchanged, and that is what a check should confirm: the same sprite placement, the same filtered paint, and a still-false visibility result. I apply the same treatment in Pairs. There, a ternary that yields true or false becomes the plain comparison, and a needless float cast on currentY is dropped.